The model classes, SettingsItem among them, mark their JSON field names with an annotation imported as bc.b_2, whose name is unclear. The mapping should read plainly as Gson's standard serialized-name annotation, so anyone can see how server keys bind to properties.

SettingsItem declares languageSetting, label, type and href, each tagged with @b_2 and an explicit key such as "switchLanguageSetting". The key names are fine, but the annotation type imported from bc is unclear, and it hides the fact that these are Gson bindings. The same pattern runs through the response and model classes: ChannelsMetadata, ChannelListResponse, ListEntry, ItemGroup, ConcurrencyUpdateResponse, ServiceCredentials and ApiLinks. I want every one of them to use com.google.gson.annotations.SerializedName directly, with the key strings left unchanged.

I will keep the change mechanical. I swap the import and the annotation name and keep the existing use-site targets, so @field: in ServiceCredentials and ApiLinks and the bare form elsewhere, Java files included. I touch no keys, defaults or Parcelable code, because the JSON contract has to stay the same. The remaining references to bc.b_2 across the project still need checking. Whether the bc class can then go away also depends on any ProGuard or R8 rules that keep it. A test should deserialize a sample payload into SettingsItem and confirm that "switchLanguageSetting" populates languageSetting.